Dialog confirm/cancel callbacks are split across several interfaces with unclear names (l32, j52, p42), so it is hard to tell which one a given dialog expects. We want one clearly named listener type that all of these dialogs and their callers share, so the code is easier to read and maintain.

Right now MessageDialog keeps its listener as an l32 and takes an l32 in show(). The listeners built for the common dialogs implement j52 instead, for example CircleConfirmListener, LogoutDialogListener, CarListLauncher and the anonymous objects in MainActivity and CarModelActivity. DialogPrivacy uses p42. The j52 implementers all provide onCancel and onConfirm. The other two probably have the same shape, but I need to confirm that before I merge them. Keeping three look-alike types with unreadable names gives no benefit. A typealias per old name would not help either, because the odd names would stay in use. So I am moving everything to a single ConfirmDialogListener.

In MessageDialog this only changes the type of the field and of the show() parameter. The listener still lives only on the instance and is not put into the arguments, so its behavior after recreation stays the same. DRAHomeAdapter, DRAHomeFragment and CoreCourseVideoActivity import l32 under the alias MessageListener. I will keep that alias and point it at the new type, so their call sites do not change. Every implementer and import has to switch to the new type. The old interfaces' declarations and any remaining users elsewhere still need a look. Beyond a clean build, a test should check that a listener passed to show() or newInstance() gets onConfirm when the user confirms and onCancel when they cancel.